In private downloads, starting selection mode can show rows as already selected. Rows marked earlier, possibly from other screens that share the same task objects, stay marked. Selection should always begin with nothing selected, so that bulk actions only touch rows the user picks now.

Today the observer in PrivateDownloadsActivity sets adapter.selectionMode from the event value. It clears each task's isPaused flag, which marks a row as selected, only when selection mode is turned off. Entering selection mode keeps whatever isPaused values the tasks already have. Those task objects are probably shared beyond this adapter, so a stale flag can carry over. The user then sees rows already ticked, and a bulk action could hit items they never chose.

The simplest fix is to drop the condition and clear isPaused on every adapter.tasks entry whenever the mode changes, in either direction. I prefer this to clearing only on entry, because clearing on exit still helps. The notifyDataSetChanged redraw that follows already covers the mode change and the per-row change. The cast t as Boolean still throws on a null event. Other screens that rely on isPaused for these shared tasks still need a look. A test should check that entering selection mode after some flags were set leaves every task unflagged, and that leaving selection mode still clears them.